The test class comments begin with job numbers such as "Jobs 70-76", taken from some outside numbering that a reader cannot look up. Each comment should say in words what the class covers, so that it reads on its own. While there, the small helpers that hold a value in a temporary only to return it should be tidied.

BarberKnowledgeTest's class comment opens with "Jobs 70-76:" and then describes the barber's knowledge Q&A, tutorials and news. The number means nothing without a list kept somewhere else, and it can go stale quietly. The rest of the sentence already names what is tested, so I drop the prefix and start the sentence at "The knowledge Q&A…". I do the same in the other test classes. Where a comment was little more than numbers, as in the two account tests, I write out the covered flows: login, registration, password reset and so on.

The row helper stores i plus getHeaderViewsCount in a local and passes it on to getAdapter().getView. I inline that sum. Behaviour stays the same: headers are still skipped, with a null convertView and the list as parent. No test changes in meaning, but the suite should be run to confirm it still compiles and passes.